The helpers behind UserViewModel report failures through a different UserUiModel field almost everywhere (errorText, errMsg, errorMsg, error, errorMessage). Their request parameter maps also use mixed types. Observers should read errors from one field, and parameter maps should consistently hold strings.

Today registerResult takes its parameters as HashMap<String, Any?>. On the data-error branch and the HttpHelper.Error branch it writes the message into UserUiModel's errorText. The sibling helpers mostly use other error names: rechargeCoroutine shares errorText, while getConfigCoroutine, LoginCodeRequest, AddTeamCoroutine, and the remove-bind block each use a different one. A screen observing this state would have to check several fields for the same meaning. I am settling on a single showError field, passing it both the getString(R.string.data_error) text and result.exception.message. I am not adding aliases, because aliases would keep the confusion alive. In the other helpers I am also renaming the success fields after their operations, such as getLoginCode, getConfig and addTeam. That means the UserUiModel definition and every observer still need a look.

I am narrowing params to HashMap<String, String> to match the other request helpers and the extension-style buildUrl use in fetchBankList. Any caller that puts non-string or null values into the map now has to convert them first. The params["telephone"] as String? lookup passed to afterLoginData keeps working, though it is probably redundant now. A test should pin two things: an HttpHelper.Error sets showError to the exception message, and the data-error branch sets showError to the data_error string, with no other field populated.